The LSC profile generator carries redundant EObject casts and an import that exists only for them, so the compiler flags unnecessary casts. Clean these up so the code reads cleanly and builds without warnings. Preserving existing profile IDs on regeneration must work exactly as before.

When an old profile exists, LSCProfileGenerator takes the first content of its first EAnnotation, casts it to EObject, asks for its eResource (then casts that to UMLResource), and reads the XMI ID of that same element through getID. It also reads the root ID from the old profile's XMLResource, then passes both IDs to profile.save. The EObject casts are redundant, because eContents() already yields EObjects, and the EObject import is used only by them. I drop both casts and the import. I keep the UMLResource cast and the XMLResource cast on the root, since they aren't the warnings I'm targeting and they narrow the type.

The same cleanup applies in related places: the matching setID cast in UML2ProfileOperations, the Object-to-String loops over lscPackageList in the impl generator and its test, and a Stereotype cast in ModalProfileUtils. Nothing changes at runtime. A test should regenerate over an existing profile and check that the content ID and root ID survive.